The SDK's API client has no working request path in Java. Calls to `request` depend on a native implementation, so they cannot run or be tested against a local stub server. Requests should try each configured base URL in turn and return the first reply. Tests need to point the client at their own server through the `torrora.sdk.baseUrls` system property.

Right now `request(String path, Map<String, String> params)` is only a native declaration with no Java body. Every caller, such as login and registration, depends on something outside the Java code to reach the server. A Robolectric test therefore cannot drive a real flow against a stub. I'll implement it in Java and post through `HttpTransport.post`. I still need to confirm its contract: that it returns null when a host can't be reached or gives no JSON. The client probably already has the `baseUrls` array and the `retryCount` field. I reuse them: I walk the URLs in order, return the first non-null reply, and return null when every one fails.

For tests, the property `torrora.sdk.baseUrls` overrides `baseUrls`. The value is split on commas and each entry is trimmed, so "a, b" works. An empty property gives one empty entry, and that request simply fails. Once the loop finishes without a reply, `retryCount` holds the number of URLs tried. A test should pin three cases:
- A request reaches the stub named by the property.
- An unreachable first URL falls through to the second.
- Null comes back when none answer.